The settings-chart test finds the "Settings" button with its own view-by-text lookup. The same lookup already lives in the main-activity test as a private helper. Please remove the duplication so both tests find buttons by label the same way and any later change to the lookup happens in one place.

Right now opensFromTheChartAndClosesByMenuKey OrMenuItem builds an ArrayList, calls findViewsWithText on the main activity's decor view with FIND_VIEWS_WITH_TEXT, and clicks the first match. MainActivityTest already has a button(Activity, String) helper that does exactly this and returns found.get(0). It is private, though, so ChartSettingsTest cannot use it. The simplest fix is to loosen its visibility to package-private, since both test classes probably share a package. Then the test calls MainActivityTest.button(main, "Settings").performClick(). I would rather not copy the helper into this class or make it public, because package access is enough for tests.

Once the inline lookup is gone, the java.util.ArrayList import in this file is unused and goes too. Behaviour should not change. The helper still throws if no view matches, just as the inline get(0) did. The existing assertions on getNextStartedActivity pointing at ChartSettings stay as they are and keep pinning down that the button opens the settings screen.